The alpha animation property classes have inconsistent names: AlphaAnim on the float ball icon, AlphaAnimProp on both delete-circle views, and ImageAlphaProperty on the panel animation creator. That makes them hard to find and easy to confuse. They should follow one "…AlphaProperty" naming scheme, with the two circle views told apart, and the supplier that creates them should keep working.

ViewSupplier switches on a kind value. It casts target to the matching view or creator, picks a default flag for the three views, and creates that object's alpha property and stores it in its field. For the float ball icon it builds an inner AlphaAnim. For the big and small delete circles it builds an inner AlphaAnimProp, and the two share a name even though they live in different classes. For the default case it builds PanelAnimCreator.ImageAlphaProperty. Some of these names say "Anim", some say "Prop", and one says "Image" for no clear reason. I am renaming them to AlphaProperty, BigCircleAlphaProperty, SmallCircleAlphaProperty and AlphaProperty, so each name says what the object is and the circles can be told apart at a glance.

Only the class names change. Fields, flags, casts and the returned result stay as they are. Keeping the fields alphaAnim, alphaAnimProp and listener avoids touching more callers. The inner classes still have to be renamed inside ReaderFloatBallIconView, FastDeleteBigCircleView, FastDeleteSmallCircleView and PanelAnimCreator, and the field declarations there probably need their types updated. Any other references, such as the other helpers that touch PanelAnimCreator, need a look. A test should check that each kind still returns an instance of the renamed class, assigns it to the target's field, and throws ClassCastException when the target type does not match.